The coin result callback for the focus flow list reaches into the fragment through static pass-through helpers: one returns the binding, which then has to be cast to FocusFlowBinding, and another sets the coin icon on a TextView. This indirection is hard to read and easy to break. The callback should use the fragment's typed binding and an ordinary drawable-setting method directly, with no change to what users see.

Today `onIntString` gets the `LinearLayoutManager` by calling `FocusFlowFragment.getBinding(listener.fragment)`, casting the result to `FocusFlowBinding` and reading `recyclerView`. Later, when the row view exists, it sets `tv_tools_energy_num` to "投币" if the coin total is empty or "0", and otherwise to the total. It then calls the static `FocusFlowFragment.setTextDrawable(listener.fragment, ...)` to pick `ic_insert_coins` or `ic_inserted_coins` depending on whether `getUser_is_coin()` is 0. Both helpers only forward to the fragment, and it is unclear why they are static. I plan to read `listener.fragment.binding` directly, which needs no cast, and to call an instance method on the fragment that sets the left drawable. Text, icon choice, the praise branch and the null check on the view all stay as they are.

On the fragment side, `binding` must be typed as `FocusFlowBinding` and visible to this class, and the drawable method must be callable as an instance method. The static helpers can go only once nothing else uses them, so I still need to check for other callers. The binding could probably be null after the fragment's view is destroyed, but that risk is the same as before. A test should check that the coin count text and icon come out the same for zero, empty and non-zero totals, and for both states of `user_is_coin`.